The logic classes pass raw integer literals such as 7340034 as message codes to sendMessage, so nobody can tell what a message means or match it to its handler. Message list results and the other logic results should be sent under readable, shared message-type names instead.

MessageLogic sends its result list with sendMessage(7340034, ...) in two places: once after building returnList for the user's messages, and once after paging through getAllPushMessage with pageIndex. The number says nothing about its meaning. If a handler expects a different value, or the value shifts, the two sides can drift apart silently. The other logic classes have the same problem with codes like 2097154, -1048580 and 8388610. So I am referring to the shared constants in FusionMessageType, with MessageListMsgType.MESSAGELIST for this file, and importing that class.

The constant has to resolve to exactly 7340034, or whatever the receiving UI handler switches on. This is meant as a readability change, not a change in behaviour. I still need to check the definition, and check that the handlers compare against the same constant and not a literal. A test should confirm that both code paths deliver a message whose what equals the constant.